The city chooser window loads its level-1 list and each child list through callbacks whose parameter is just called `t`. That tells a reader nothing about what the callback receives, so the code is harder to follow than it needs to be. The lambda parameters should have descriptive names, in the same spirit as the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

The window's setup calls `cityUtils?.getCityForLevel("1")` in both branches of the `jsonData` check. With empty data it passes the result straight to `mApView?.initData`. Otherwise it also passes the JSON parsed by Gson into `AddressPickerView.Data`. When a city is picked, a `when` on `lastCity.level` ("1", "2", "3") calls `getCityForParent(lastCity.id)` and sends the result to `setCityRvData`, `setAreaRvData` or `setStreetRvData`. Every one of these callbacks names its argument `t`. That is probably a leftover default name. It tells the reader nothing, and you have to look at the `mApView` setter to see that it is a list of cities. I'll rename all five to `cities`. That matches what the values are and how the other modules are being cleaned up, where `it`, `p`, `r` and `build` become `action`, `percent`, `gpsOpenNow` and `request`.

I'm keeping explicit named parameters rather than switching to Kotlin's implicit `it`, because the goal is to say what the value is, and `it` would be just as vague. The new name is local to each lambda, so nothing else in the file or outside it has to change. The `when` branches, the `else`-less fall-through for other levels, and the Gson parsing all stay the same. There is no behavioural difference to test. A compile check, plus a quick pass through the picker's level 1 to 3 flow, is enough to confirm that nothing shifted.